The test classes' Javadoc comments are full of internal tracking numbers, such as "(issue 23, jobs 75, 77, 78, 85)" on the class comment and "Job 78:", "Job 79:", "Job 75:" in front of test descriptions. Those numbers mean nothing to anyone reading the tests later, go stale as the tracker moves on, and push the actual description of behaviour to the middle of the sentence. The comments should only say what each test checks, with each one opening on that description, so they read cleanly on their own. The behaviour of the tests must not change.

Each test in MeTabTest carries a Javadoc that begins with a tracking label, such as "Job 78 (with the entries of jobs 79, 84 and 115):" or "Job 77:". The class comment lists "(issue 23, jobs 75, 77, 78, 85)". After the label comes a plain description of what the test drives through the app. That covers the Me tab opening settings, the support centre, help and about. It covers the settings switches, dark mode, and sign-up and sign-in with e-mail verification. It also covers the e-mail second factor, the account centre's display name and avatar upload, and the Explore tab and detail page with the web session. ShellTest has the same pattern, from "(issue 24, jobs 1-7)" down through "Job 1:" to "Job 11:". Other test classes probably follow it as well and need a look.

The labels point into a tracker that a reader of the code does not have, so they add noise and no meaning. The description after each label already states the behaviour fully. So the simplest fix is to strip the label and capitalise the first word of what remains. I could move the numbers into a separate tag or keep them in parentheses at the end, but that keeps the dependency on the tracker. Dropping them entirely is what makes the comments self-contained.

Some care is needed with wording. Where a label had a parenthetical attached, as in "with the entries of jobs 79, 84 and 115", the whole parenthetical goes, not just the word "Job". Other parentheticals in the same comment, like "(My album: AlbumTest; the account card: below.)", are about the code and stay. In the class comment I remove the parenthetical and leave the colon before "from the main screen's tab bar." Lines that were wrapped to fit the label become a little shorter. I leave the rewrapping alone so the edit stays small, except where a comment fits on one line anyway, as in the display-name comment.

Nothing outside comments changes. Test method names, annotations like RunWith and GraphicsMode, and the bodies stay as they are. So no new test is needed; the existing suite running unchanged is the check. I should still compile and run the test classes to confirm I have not broken a comment delimiter while editing. I should also search the test sources for leftover patterns like "Job " or "issue " at the start of a Javadoc. That keeps the cleanup consistent across MeTabTest, ShellTest and the other files in the same set.

One edge case is text where the word "job" might be part of the description rather than a label. I only remove the leading labels and the issue/jobs parentheticals, not free prose. Another is a cross-reference that relies on a job number to find a related test. Here the remaining references name classes, like AlbumTest, or say "below", so they still work without the numbers.